In the preprocessor, #define and #include are still acted on inside a false #ifdef block, so definitions and included text leak out of disabled sections. Also, the #include line itself is copied into the output after the included text. Inactive blocks should ignore both directives, and an #include line should be replaced by the text it includes.

Today, when the token loop in the preprocessor reads "#define", it always stores the name and value in definicoes. For "#include", it always calls digerir on whatever staff.onIncludeRequest returns. Neither checks pilha, the stack that #ifdef pushes to track whether the current block is active. So a #define inside a disabled branch still erases or replaces later names, and an included file inside one is still processed. The #include branch also falls through instead of continuing, so the directive line is emitted after the included text.

The fix is to guard both directives with pilha.peek(), the same check #ifdef already uses for nesting. #include also needs a continue, like #define has. One edge case: when the block is inactive the operand tokens are not consumed, so the name after #define or #include is left in the scanner. I need to check how the loop and line handling cope with those leftover tokens. I should also probably check whether other directives, such as #else or #endif, need similar treatment.

Tests should cover these cases:
- A #define inside a false #ifdef does not affect later lines.
- An #include inside a false block does not request the file.
- An active #include produces the included text and no literal "#include" line.